The feedback-by-email helper casts the "Cookie" header value to String even though the header map already yields strings. This redundant cast adds noise and IDE warnings. The code should read cleanly while putting the same cookie value into the email body.

In the feedback-by-email helper I build an intent, create an empty LinkedHashMap, and ask RequestHeaderBuilder for the request header map using that map twice and an empty string. I then read "Cookie" from the result and put it into EXTRA_TEXT. The explicit (String) cast on that value is probably left over from when getReqHeader returned a raw or untyped map. If it now returns a String-valued map, the cast does nothing, and removing it changes no behaviour. A null cookie still goes through as null, just as before. I still need to check getReqHeader's declared return type, because without generics the cast is needed for compilation.

I am not touching the subject, the chooser title or the empty-map arguments. The same tidy-up applies in other places: the casts on StringManager.getFirstMap(...).get(...), the ad-map reads, and single-use locals that are returned straight away. Compilation is the real check here. A small test could confirm that the intent's EXTRA_TEXT still equals the header's "Cookie" value.